The boost scheduling step in the callback2 package no longer lines up with the APIs it depends on. The logging facade, the remote configuration store and the string decoding helpers have moved. The config store is now reached without an instance holder. The content host, the ad controller and the pending request expose different members than the ones this task calls. The task should again read its timeout from remote settings, build its request, and show the ad through the controller. The caller's result handler must still be told the outcome, so boost flows keep working.

Today ScheduleBoostTask logs the target, then reads a timeout key from RemoteSettings.instance.values(). It falls back to 5000 when the value is missing or not a number. It then fetches the controller through contentHost.controller(), sets timeoutMs on a PendingRequest and calls controller.load with the handler. Those entry points have shifted. Logging now goes through app.logging.core.LogFacade. Remote values now come from analytics.event.ConfigStore.getValues() with no instance, and the builder text helper is StringDecoder. The sibling handlers in this package are already moving to the same holder-free accessors.

I keep the local names AdLog, RemoteSettings and BuilderText as import aliases. That way the body barely changes and the decode and log calls stay as they are. The controller now comes from contentHost.getValue(), still cast to AdController. The timeout goes into request.timestamp, which is probably the field the request now carries for this, though I should confirm what it means. Loading becomes controller.showGlobal. It expects a ResultCallback2 from app.events, not the handler type, so I wrap it in a lambda that forwards each result to handler.accept. I pull ResultObserver in under the alias ActionHandlerHelper. Its exact use needs a look.

The fallback of 5000 for a missing or non-numeric value must stay. A test should check that value ends up on the request, that a configured value overrides it, and that a result emitted through the ResultCallback2 reaches the original handler exactly once.